Navigation and event posting in the feed comment view go through several inconsistent entry points that sibling views no longer match. Today it calls `EventBus.f().q(...)`, which is cryptic and unlike the `EventBus.getDefault().post(...)` style, and it routes through `Router.open` with `showDetailUri`/`liveReplayUri`. Other notice and feed views are being moved onto the same router and event-bus calls. This view should do the same, so that every view opens show details, live replays and user pages the same way. That makes the code readable and keeps it compiling as the old entry points go away.

This comment view does four kinds of work. It posts `CommentEditEvent`, `CommentGroupEvent` and `ReplayPlayEvent` through `EventBus.f().q(...)`, which is an unclear name pair. It opens a show through `Router.open(Router.showDetailUri(...))`. From `MainActivity` it opens a live replay through `Router.open(Router.liveReplayUri(...))`. It opens a user page through `Router.open(Router.userUri(user))`. Sibling views do the same things with yet other spellings: `handleUriWithHandler`, `handleUri`, and `Router.route` with `build*Route`. Those are now being collapsed onto `Router.handleUrl` with `showUri`, `playbackUri` and `userUri`, and onto `EventBus.getDefault().post`. So this file has to follow, or it falls out of step and probably stops compiling once the old names are dropped.

The change here is a rename at each call site, with the same arguments. `showUri(data.show, 0L, CommentMode.VIEW_COMMENT)` takes the slot `showDetailUri` held. `playbackUri` takes the same liveReplay, index, fragment type, `PlaybackDetailFragment.CommentMode.VIEW_COMMENT`, 0L and params that `liveReplayUri` took. I keep the surrounding logic as it is: the `MainActivity`/`LiveReplayListActivity` branching, the `from_page` extra, the try/catch wrappers, and passing `new ContextRouteHandler(getContext())` rather than contextRef in the replay branch. This is only an API alignment. I am not changing behaviour, and I am not adding a local wrapper, because the other views call the router directly.

One thing I still need to check is that `playbackUri` encodes the same path and query as `liveReplayUri`, including the comment mode and the JSON params. Some sibling notice views use `playbackCommentUri` when they pass a comment, but here there is none. Plain `post` should stay plain; only `ResetEvent` elsewhere is sticky. A test should pin down three things: tapping a show comment opens the show URI in view-comment mode, tapping a replay from `MainActivity` opens playback, and tapping it from the replay list posts `ReplayPlayEvent`.